AddPieceHandler calls app.transitionState with bare integers, 14 and 4, so nobody reading it can tell which screen comes next. If a state number is renumbered, these calls silently break. The target states should be named so the code is readable and stays in sync with the state machine.

When a piece is finished in AddPieceHandler, one branch packs scanMode and promptMode into an int array and calls transitionState(14, loadParams). The other branch calls transitionState(4). Both numbers are opaque. The same habit appears across ApplicationData, HttpHandler and the menu handling code, where literals like 5 and 28 sit behind comments such as "// Menu.". I'm replacing every literal with named constants on StateMachine: 14 becomes SCAN_MATCH_STATE and 4 becomes CHECK_SEND_DATA_STATE. Keeping one set of names in one place is better than adding local constants or comments in each handler, which could drift apart.

Behaviour must not change. Each constant has to equal the literal it replaces, so I'll confirm in StateMachine that SCAN_MATCH_STATE is 14 and CHECK_SEND_DATA_STATE is 4. The loadParams array and the branch condition stay exactly as they are. The import is the only other edit in this file. A test could drive both branches and check that the state reached is the same as before.